Test fixtures that seed catalogue data (studio categories, studios, subjects, spots, buy demands, lucky boxes and similar) go through the same test helper that handles trade actions like login and proto setup. Catalogue seeding should live with the product module instead, so trade-side helpers stay focused on trading and catalogue fixtures are easier to find and maintain.

In this studio test, the directory scenario seeds two `studioCategories` and two `studios` through `Trade.add`. The same `Trade` object then logs the user in with `Trade.login("n5s")`. The other backend tests do the same: `Trade.add` is used for subjects, wantSkus, buyDemands, spots, luckBoxes, luckPrizes, pitItems and secondHands, while `Trade.proto` and `Trade.login` also sit on `Trade`. Catalogue collections and trading actions are mixed in one helper, even though the data being seeded belongs to the product side. The plan is to route catalogue seeding through a `Goods` helper in `com.dralania.mokeng.module.product`. Login and proto stay on `Trade`, because those are the trade-side steps.

Here that means importing `Goods` and calling `Goods.add` with the same collection names and JSON bodies, while keeping `Trade.login`. I keep the names and payloads identical, so the tests should assert the same behaviour and only the seeding entry point moves. I still need to check how `Goods.add` stores data and whether anything else in `Trade` depends on `Trade.add`. The test itself should still pin down that only the studios of the picked category, c51 for "五号分类", are listed.